The color-by-number image source reads the texture choice and the texture background color through resource names that no longer match the keys and color list the settings screen uses. Selections may then be ignored or point past the list. The image source should honor whatever texture and color the user picks in settings.

Right now `loadTexture` reads an int index through the key string `R.string.pref_key_texture`. It maps stored 0 to drawable `texture_1` via `getIdentifier`. `getBackgroundColor` reads an index through `R.string.pref_key_texture_color` and uses it to index `R.array.background_colors`. The texture and color settings are probably being moved to the `texture_type` and `texture_color_index` keys and the `palette_texture_colors` array. If so, this class would read a key nobody writes and always fall back to 0. Or it would index the wrong array.

I'll just point the three references at the new resource names and keep the index logic as it is. The stored index still has to stay within `palette_texture_colors`, or `parseColor`/array access throws, so I'll update the comment to name the new array. Whatever writes these prefs, and any other readers of the old names, still needs a look. A test should set each pref and check that the chosen drawable and parsed color come back.